The wallet screen only shows a balance read from the stored account, so it can be out of date. It has no bill history and no way to withdraw. Members need the live balance, their withdrawal history, and a way to bind an Alipay account for payouts.

Today the wallet activity reads the member's money from the locally stored account and prints it in a TextView. The service interface already declares getWallets, getCashRequestList and submitRealNameCertification. The bill and binding pages are being built around their own names for these calls: getWalletBill, fetchCashPreview(page) and submitRealName(alipayLogin). I don't want to add duplicate Retrofit endpoints with the same paths. I also don't want to rename the existing methods, which other callers probably use. So I'm adding default methods that simply delegate. That keeps a single annotated definition per endpoint, and Retrofit only proxies the abstract ones.

The wallet activity itself calls getWallets directly. It now loads on every resume and shows the balance and, when it is non-zero, the amount still being paid out. CashPreview gains amount, status, created_at and the bound certification. The withdrawal rules sit in AliPayRepository. A test should check that each alias hits the same endpoint and page as the method it wraps. It should also check that canSubmit refuses while a payout is being reviewed or paid, or when the account is locked.